When variables are dropped, whether by name or because their contributing provider goes away, listeners are not notified, so dependent views and state go stale. Also, when variable data is loaded from a saved model, function entries are ignored, so functions referenced there are missing afterwards. Removals should trigger change notification, and loading should restore functions.

At present the removal-by-name loop calls scalars.remove and tensors.remove and discards the results. removeContributed calls removeIf on each map's values and also ignores the boolean it returns. So even while listening is on, the changed flag never records these removals, and whatever later fires notifications on changed stays silent. I plan to OR in listening only when something was actually removed. In the name loop I use the non-short-circuit | so that both maps are always cleared; with || the tensor entry would survive whenever a scalar of the same name was removed. In removeContributed the removeIf call comes first in the && so the removal always happens, and listening only gates whether the flag is set.

In the loading code, scalars and tensors get re-created but "function" children are skipped. For each one that has a name and is not already in functions, I call addFunctions with the name and the prefix up to and including the last dot. A name with no dot gives an empty prefix. A test should check that a removal while listening sets changed, that a shared name is removed from both maps, and that loaded functions show up.